The view callbacks across the activities name their String parameter differently: message, content, s, string. The name message is especially misleading where the value is really the raw JSON body of a successful reply. I want a consistent naming convention. Success, refresh and loadMore should take the response body under one name, and failed should take the error text under another. This makes the code easier to read and search, with no change in behaviour.

In FreightIndexActivity, the success, refresh and loadMore callbacks each take a String called message. Each one passes it straight to JsonUtils.GsonToBean to build a FreightIndexBean. So the parameter is the full response payload, not a message. The other activities that implement the same BaseView-style callbacks use message, content, s or string for the same payload, and for the error text in failed. A reader cannot tell from the name which kind of value arrives.

I'm going to rename, not restructure. The data callbacks get result, because that is what they carry. The failure callback gets msg, because ModifyPasswordActivity and ModifyPhoneActivity pass it straight to toastShow, so it is human-readable text. Renaming only the method parameters is the smallest change that makes the meaning plain. Whether the interface declarations use the same names still needs a look, and I'd probably align them too. Java doesn't tie parameter names to overrides, so nothing breaks either way. In this file, every use of the old name is inside the method bodies: the three GsonToBean calls. Each one has to switch to result, or the code won't compile. That is the only edge to watch.

Behaviour must stay the same. Each success call still builds a new adapter, refresh still calls setNewData and loadMoreEnd when fewer than 10 records come back, and loadMore still calls addData with the same 10-row rule. No new test is really needed. A clean build, plus a quick check that the freight list still loads, refreshes and pages, confirms the rename is purely cosmetic.